On the transfer form, tapping the description history button before a source account has been picked does not open the history picker. The code reads the history straight from the source account, which is still null at that point. The button should always open the history screen. When no source account is chosen yet, it should open with an empty list, because users often fill in the description first.

The handler for the description history button in TransferTransactionViewActivity builds the bundle for the history picker. It sets typeInDescTypeFeature and the title, then calls transactionFromAccount.lastUsedTransferDescsArray() directly. Its comment says outright that it needs a source account. On a fresh transfer form no source account is chosen yet, so that call on a null reference probably fails before StringHistoryItemsActivity is ever launched.

I could disable the button until an account is picked. That is a worse experience, though, and the picker already has type-in support, so an empty history is still useful. Instead I'll start from an empty ArrayList and only add the account's past descriptions when transactionFromAccount is not null. Everything after that stays as it is: copying into historyItems and passing the current description as the filter. I'll also update the comment to say the list is empty when there is no source account.

The test starts the activity with a plain intent, so no account is set. It clicks btnDescHistory and asserts that the next started activity is StringHistoryItemsActivity. It also checks that the "historyItems" extra is an empty list, which pins down both that the picker opens and what it receives.